The preview screen, which opens shared links, no longer fits the rest of the app. Other screens have moved to the standard AppCompat activity, the greenrobot event bus and the renamed task, dialog, toast and crash-reporting APIs. This screen still uses the old base class, the old event annotation and the old helper names. As a result it falls out of step with the others, and its event handlers may never be called. The preview screen should work like its sibling screens again: it should load the page after the storage check, export captures, show toasts, and react to the user-agent, ad-block, move and rename choices.

Right now PreviewActivity extends BaseActivity. It sets up its toolbar through setToolbar and getAppBar, and calls an unclear helper, H1_2.n, on the window. In onResume and onPause it registers through BitmapUtils.register and unregisters through BitmapUtils.unregister. Its handlers carry @EventHandler, even though ThreadMode already comes from org.greenrobot.eventbus. The rest of the screen also uses older names: Result with execute, ExportRequest and ExportFinishedEvent, AppBar.showToast, CrashLog, and a controller field on the dialogs. StorageSettingActivity and MainActivity are moving to AppCompatActivity, @Subscribe and EventBus directly. This screen would then be the only one still tied to the old layer, and it probably would not build against the renamed APIs.

The part that matters most is event delivery. Nothing on this screen loads until StorageCheckEvent arrives with status 2. Export completion, user-agent changes, ad-block toggles, folder selection and title renames all come in as events too. If registration and the annotation do not match the bus that posts these events, the handlers never run. The page would then stay blank and the export buttons would stay disabled. So I am registering with EventBus.getDefault() in onResume, unregistering in onPause, and marking every handler @Subscribe(threadMode = ThreadMode.MAIN). I am keeping the old pairing of onResume with onPause. The comment about re-checking storage on each return from StorageSettingActivity depends on that pairing.

I could keep a thin BaseActivity wrapper and only repoint its internals. But the sibling screens drop their base class and call setSupportActionBar and getSupportActionBar directly, so I do the same here. That way the screens do not differ in how they handle toolbars and insets. The window call becomes getWindow().setDecorFitsSystemWindows(false), the same as in the other screens. Whether that works on every supported API level still needs a look.

Everything else follows the renames. The component field becomes appComponent. FolderOrderFixer runs through run(null) and returns a TaskResult. Dialogs expose a builder field with title, positiveButton and negativeButton. Toasts go through Toaster.show and crash logs through CrashReporter. The export becomes TaskRunner.run with CaptureParams, and its completion handler now takes CaptureResult. I still need to confirm that PreviewCaptureExporter actually posts CaptureResult, or the progress dialog never closes. StorageCheckEvent's payload now comes from data instead of result. For the DEFAULT user agent, the view's own string now comes from userAgentString. The imports of UserAgentEvent, Folder and UserAgent move to their new packages.

Some behaviour has to stay as it is. The move dialog and the ProgressEvent handler both query folderOrderFixer synchronously, so they see the same order, and event.count indexes into that list. The completion handler still checks the dialog for null before dismissing it. On both success and failure it re-enables the buttons that runExport disabled. When there is no folder extra, the first folder in the list is still used. An empty URL still shows the recapture error toast and closes the screen.

A test should pin down four things. First, after onResume, a StorageCheckEvent with success and status 2 loads the first URL, and an unsuccessful one finishes the activity. Second, a CaptureResult dismisses the progress dialog, shows the captured or no-capture toast depending on success, and re-enables cancelButton. Third, a UserAgentEvent with DEFAULT restores the view's own string and reloads, and other values apply their own string. Fourth, after onPause, posted events no longer reach the activity.